The personal trends list on a profile page misbehaves in a few cases. The own-profile flag can be left wrong after a profile is opened. A failed load-more skips a page on the next attempt. Pull-to-refresh can fire before the list view exists. A response that returns no usable data leaves the list blank with no error state. Each case should show correct, recoverable behaviour.

Right now `isOwnProfile` is only ever set to false, inside the branch that checks whether `userId` differs from the session's user id. Otherwise it keeps whatever value it held before, which may not be true for the own profile. I'll assign it directly from that equality before the branch. In the load-more `onFail` handler, `pageIndex` has probably already been advanced before the request, so a failure leaves it one page ahead and the retry skips that page. Decrementing it there lines it up again, as long as the increment really happens before the request, which I still need to confirm. `onRefresh` calls `easyrecyclerview.showProgress()` unguarded, so a refresh arriving before the view is set up would crash. An early return when it is null is enough.

In the refresh response handling, the outer failure path already calls `showError()`, but the inner condition has no else branch. When that inner check fails, the list stays empty with no feedback, so I'll add `showError()` there too. Tests should cover a load-more failure followed by a retry requesting the same page, a refresh with a null view, an own versus another user's profile, and the inner-condition-false response showing the error view.